Several steps in the Compose UI tests for settings part B are flaky. They wait only for the stub backend to reflect an action, or for a piece of text that the editor or input field still shows. Then they go straight on to the next click. This happens with last-seen privacy, scheduled messages and the vault. Sometimes the UI has not caught up yet: a dialog is still open, or a list row has not been redrawn. The next interaction then hits stale nodes. Each step should move on only once the screen visibly reflects the previous action.

Today each of these steps polls a condition with `until` or `waitFor` and then acts. In the privacy test, after picking "Everyone" and pressing OK, we wait until `stub.settings.privacyOf(me)["last_seen"]` is "everyone". Then we click the "Last seen and online" row again. The stub can update before the dialog finishes closing, so the row click, or the later click on "Nobody", can land on the old dialog. I'll extend the wait so it also needs "Nobody" to be gone via `rule.shown`. That means the dialog has closed before the row is reopened.

The scheduled-messages case is subtler. After typing into the field and saving, the stub's first scheduled item becomes "new note 0". However, the editor field holding "new note 0" may still be on screen. I want the list row itself, so I'll require a node with that text that does not have `hasSetTextAction()`. After "Send now" for note 1, the state holds the sent message well before the scheduled list drops it. If we then tap `Delete[0]` with stale indices, we could delete the wrong item. So I'll also wait until no node with text "note 1" exists. This assumes the chat view isn't rendering "note 1" on this screen, which seems right because we're in the scheduled list.

In the vault, `waitFor("mail")` is satisfied straight away by the "Service" field we just typed "mail" into. The test then taps "Show" before the row exists. I'll wait for the list's count text "1 · " together with "mail", since the count only appears once the list has updated. After deleting, I'll require `!rule.shown("mail")` as well as the stub check. The folder-retry part that follows then starts from a settled screen.

Other approaches I set aside were adding `waitForIdle` or fixed sleeps. Idle does not cover asynchronous repository updates, and sleeps only hide the timing. Combining the backend condition with a visible UI condition keeps each wait meaningful and fast. Each addition except the vault deletion wait gets a short comment explaining what it guards. No helper changes are needed; `rule.shown` and `fetchSemanticsNodes` are already available. Success for the test means these steps pass reliably without retries.